Exporting values with a start time later than the end time reports a failure, but the handler keeps running the export. Also, the end time is converted differently from the start time: its time zone parameter is not honoured consistently, so the range can be shifted. Invalid ranges should stop the request, and both bounds should be interpreted in the requested zone.

When startTime.after(endTime) holds, the handler calls setFailureStatus with the DS6006.STARTTIME_BEHIND_ENDTIME message, but execution then falls through into the rest of the processing. Output carrying a failure status may then be further modified, or work may be done on a nonsensical range. I'll return output right there. I'll also log the FINER "Exit" message, guarded by logger.isLoggable, before returning, so the trace stays symmetric with what is probably the normal exit path.

For the end time, paramString is parsed with a "yyyyMMddHHmmss" SimpleDateFormat and reformatted with XPATH_DATETIME_FORMAT, and both use the JVM default zone. Only the UTCDate constructor sees tz. The existing comment says both formatters use the JVM default zone, so I'll call setTimeZone(tz) on sdf and sdf_inner to match the start time. The simpler fix is not to touch UTCDate but to set the zone on both formatters: parse and format then round-trip in tz, and the text keeps the input's fields except at DST gaps. Tests should cover an end time before the start time returning only the failure status, and a non-default tz producing the same instant handling for both bounds.